The headless game tests repeat the same steps by hand: setting `delta` to a long value, running a frame and resetting it to 1/60, or tapping a power and waiting for the gift to show. This clutters the tests and invites mistakes. The tests should state these steps once, by intent.

In TimeLimitTest, PlayStateTest and LooseStateTest, a long pause is written as three steps: set `delta` to 22, 12 or 3, call `frame()`, then put `delta` back to 1/60f. The gift scenario adds more. The test taps a power at an x, y spot, passes 22 seconds, then runs one normal frame so the gift appears. `HeadlessGame.openGiftAfterFreeze` already holds a hard-coded copy of that sequence for freeze only. LooseStateTest has its own private `showResults` that wraps a 3-second pause. Any copy that forgets to reset `delta` leaves every later frame running long, which is the risk here.

I'll put two protected helpers in `HeadlessGame`: one that passes a given number of seconds in a single frame and then restores 1/60, and one that uses the power at x, y and lets the gift show. `openGiftAfterFreeze` will be rebuilt on top of them. Then I'll replace the manual sequences in all three tests and drop `showResults`. I'll keep its description as a comment at the call sites. The helpers must reproduce the old order exactly: the extra 1/60 frame after the 22-second step, and no extra frame after the 12-second step. That way the existing assertions on `overstatus`, `Freezea` and `Fonarikcount` keep passing unchanged.